Uploads need to keep working across the data service's lifecycle and across a failed first attempt. Starting the data service a second time should leave only one periodic scan running, not a second one on top of the first. Stopping the service should end the scan and the upload worker. A travel the server turns down for having no name should upload once the user names and republishes it. A photo row with no server id at all, not even 0, should not break the flow. The upload tests should cover all four cases so they cannot break again unnoticed.

The upload tests today check the happy path: the travel's server ids land in the travel row and the finish broadcast goes out. They also check the rejection path, where the server answers "0" for an empty name and the travel is left unpublished with UploadStatus "0", nothing queued and nothing on the server. A third test covers uploading while offline. Nothing checks what the service does when it is started twice or stopped. Nothing checks whether a rejected travel can recover, or how a photo row with a null FramentID is handled.

For the lifecycle I want the first test to go on after the upload finishes. It gets the running DataService from the host and reads its timerDealData field, then starts the service again and reads the field a second time. Then it stops the service. Both timers must be cancelled after the stop. If the restart creates a new timer without cancelling the old one, the first timer leaks and scans twice as often. A java.util.Timer has no public way to report that it is cancelled, but schedule throws IllegalStateException on a cancelled timer. So I schedule a no-op task far in the future, 60000 ms out, and call fail if no exception comes. I read the field through Robolectric's ReflectionHelpers because there is no accessor. The comment says the stop should also end the upload thread. This check only covers the timers, so how the service winds down its worker still needs a look in DataService itself.

For recovery I reuse the JSON that built the rejected travel. I drop "fragments" so the update touches only the travel row. I set UniqueID, the TravelsID that saveTravelsInfo returned, and the name "Fog", then call updateLocalTravelsInfo on FragmentinfoFroNewPicPlugin. The test waits up to 40000 ms for UploadStatus "2" and checks that the server stores travelsName "Fog". If the first rejection leaves a flag or queue state that blocks a retry, this fails. The insert paths in that plugin now use bound parameters rather than string-formatted SQL. That matters because descriptions with quotes and braces go through the same statements, and TravelTest covers those cases.

For the null id I change one photo's row to set FramentID to null before saving. In the offline test I then expect the same outcome as before: nothing on the server after the wait, and no crash. The uploader probably reads that column as a number, so a null there is the edge case worth pinning down.

The test file needs imports for Intent, DataService, Timer, TimerTask and fail. The java.io.File import appears unused in what I can see, and I drop it. The production fixes these tests call for are probably in DataService and the upload code, and I will confirm them there.